In the level badge sizing inside PersonDialog, the local variables have misleading names. The intrinsic image size is called "minimum", and a fixed target height is called "widthHeight". This makes the aspect-ratio math hard to follow. The names should say what the values are, and the behaviour should stay the same.

Right now the code reads the drawable's getIntrinsicWidth and getIntrinsicHeight into minimumWidth and minimumHeight. Those are not minimums. It also stores the fixed 45 px height in widthHeight, and that name suggests one value serving as both dimensions. The comment already explains the intent: fix the height, scale the width by the aspect ratio, and multiply before dividing so the fraction is not lost. The names work against that comment. I am renaming them to intrinsicWidth, intrinsicHeight and targetHeight. Then the formula imageWidth = intrinsicWidth * targetHeight / intrinsicHeight reads the same way the comment describes it, and params.height visibly takes the target height.

This is a pure rename. The arithmetic, the operation order, the RelativeLayout.LayoutParams cast and the setBackgroundResource call all stay as they are. The divide-by-zero case when the intrinsic height is zero is still there. It is out of scope here, but it should get a separate look. No new test is strictly needed. If one exists, it should still find that a 120x40 drawable gives a 135x45 layout.